The `ElementBase3` element parsers don't agree on what to call the same lifecycle hooks. One class says `parseContent`, `readFrom`, `init`, `release` and `writeContent`, while another says `initialize`, `initFields`, `initCallbacks`, `reset` and `writeXml`. That makes the parsers hard to read and extend. I want one shared set of names across all of them, with no change in parsing or output.

`StyleRefParser` overrides `parseContent` and `writeContent`, calls `readFrom` or `init` from its constructors, and overrides an empty `release`. Sibling parsers use the same names. `EffectStyleList` uses a different vocabulary for what is probably the same set of hooks. The name `reset` even means something different there from what a reader would expect. Parent writers call children through `writeContent`, so the names leak across classes. I am moving every subclass onto one vocabulary: `parseElement`, `parseFrom`, `initDefaults`, `createChildren`, `writeElement`, with `reset` now meaning field setup. Adding aliases would leave two names per hook.

All of this only works if the `ElementBase3` declarations change in the same step. Every subclass and every call site of `writeContent` or `writeXml` also has to change with it; the rest of the project still needs a look for stragglers. The bodies stay as they are. `StyleRefParser` still writes `ref` only when it was read, and it still writes no children. A round-trip test should confirm that output is identical, including the empty `ref` case.